The input callbacks in the wallpaper listener still use placeholder parameter names such as arg0, arg1 and arg3. This makes the methods hard to read and hides what each value means, for example whether an int is a keycode, a coordinate or a mouse button. Give every parameter a descriptive name so the listener is self-documenting and easier to extend. Behaviour must not change.

The WallpaperListener overrides a set of input callbacks, and several of them carry parameter names like arg0, arg1 and arg3 instead of meaningful ones. In touchDown and touchUp the first three parameters are already called x, y and pointer, but the fourth is arg3. The empty stubs keyDown, keyTyped, keyUp, mouseMoved, scrolled and touchDrop use argN throughout. Since touchDown and touchUp actually use their arguments, the inconsistent naming matters most there. The fourth int is the mouse button, and a reader filling in these methods later would have to look it up.

I only rename parameters. Signatures, types, return values and bodies stay as they are. I use keycode for the key callbacks, character for keyTyped, x and y for mouseMoved and touchDrop, amount for scrolled, and button for the touch methods. These probably match the interface declarations, which keeps the overrides consistent with the documentation. In Java, parameter names are not part of the method signature, so the @Override annotations still bind and callers are unaffected. The bodies of touchDown and touchUp refer only to x, y and pointer, not arg3, so nothing inside them needs updating. This is purely cosmetic, so no new test is warranted. An existing build and the current touch behaviour are enough to confirm it.